The Mintegral client-side bid banner adapter cannot be built by the ad framework. Its constructor still takes the old callback type, so it doesn't match the banner base class or the sibling Mintegral adapters. It should accept the framework's current ad-slot config so the bid banner loads and shows again.

MintegralC2SBannerAdapter imports callbacks.AdCallback and passes it to BannerAdapterBase. The other Mintegral adapters now take adzconfig.AdzConfig2 as their last constructor argument, and AdPlatformAdapter itself is built around AdzConfig2. Those are MintegralBanner, which moved off callback.AdCallback, and MintegralNewInterstitial. So this adapter's constructor signature is stale and probably no longer matches the super constructor. I'll swap the import for adzconfig.AdzConfig2 and change the last parameter type. I'll keep the parameter name adCallback so the body and the super call stay as they are.

I considered wrapping or adapting an AdCallback, but the base class speaks AdzConfig2. Matching MintegralBanner is the simplest fit. Whatever builds adapters reflectively probably looks the constructor up by these parameter types, so that still needs a check. A test should drive the C2S banner through the framework: start the SDK, bid, then request and show. It should also confirm that a malformed ad-id config is refused.